The live-room socket client misbehaves in several ways. Packets sent from different threads at once can come out garbled, and replies can arrive with the wrong command. The quit-room callback can fire for packets that are not the quit request. The apply-for-mic request goes out with the wrong declared length. A user's score is reset to zero after sending a gift, winning the lucky draw or sending a horn. User numbers are read wrongly from messages with several brackets. One reply is also treated as a forced eviction from the room. Room behaviour should be correct and predictable.

Today every send method builds its packet in the shared msgHeader and writeDataBuffer on the calling thread, then hands the bytes to a new thread. Callers include the UI, the 30-second heartbeat timer and the receive thread, which sends 5107 and the 5062 reconnect. Nothing stops two of them from interleaving init, setHeadParams and the buffer writes, so one packet can carry another's header or a mixed body. The receive thread makes it worse. handleResponse parses every reply into that same msgHeader, so a reply can overwrite a header halfway through a build, and a send can change the command the switch is about to read.

I'll fix this in two parts. First, all send methods become synchronized, so only one packet is built at a time. The write itself still happens on its own thread, so the lock is held only while the bytes are built, and the receive thread can take it briefly when it sends 5107 or 5062. Second, handleResponse gets a local MsgHeader. That takes the receive path off the shared object entirely, so it never has to lock against senders. I prefer this to locking handleResponse as well, because then a slow listener callback could block sending. sendHeartBeat builds its packet once and the timer resends it by calling sendRun directly. Locking that one build is enough.

The quit callback in sendRun checks only isLogout. Once send5001 sets the flag, any later send attempt reports onQuitRoom again, including a heartbeat tick or a queued chat message. Checking that the command is also 5001 ties the callback to the quit packet alone. It still fires whether or not the write succeeds, as the comment there says.

send5101 declares a header length of 13, but its body writes at least roomId and the user id and then more. send5047 has a similar shape and declares 28, so 28 is probably the right length for 5101 as well. I still need to confirm this against the rest of the body. In the gift (5017-style), lucky-draw 5019 and horn replies, refreshMoneyAndScore is called with 0 as the score for the payer. The payer's score does not change in these events. Passing 0 probably writes a zero score. I'll pass -1, which I take to mean "leave the score alone", though I should check how refreshMoneyAndScore treats it. The receiver's givedScore stays as it is.

When the user number is pulled from the message content, lastIndexOf picks the last bracket pair. If a nickname or the trailing text contains brackets, the wrong span is fed to Long.parseLong, which fails or gives the wrong id. I'll use the first "(" and the first ")" after it. The existing check that returns when either index is negative stays in place.

The case just before 5094 falls through on purpose, as its comment says. After handling its own reply, it then runs the "bombed out of room" logic on a buffer that is not a 5094 reply. I'll end that case with a break. Tests should cover several things: concurrent sends each produce a well-formed packet; a reply parsed during a send leaves the outgoing header intact; onQuitRoom fires once per 5001 and not for a heartbeat after it; 5101 declares 28; the payer's score survives a gift reply; user numbers parse correctly from content with several bracket pairs; and the preceding reply no longer triggers the 5094 handling.